The scan repository no longer matches the scan model or the scan-loading result. Scans now carry their id directly as `scanId`, and loading all scans reports success or failure differently. Looking up a scan by id and finding nearby mapping scans should work against the current model. A failed load should still count as having no scans, and the results should otherwise stay as they are.

Today `ScanRepository` branches on `Result.Success` and `Result.Failure` from `getAllScans()`. It matches ids through `it.data.scanId` and deduplicates with `Scan::id`. The loader now yields an arrow `Either`, and `Scan` exposes `scanId` itself; `data` is a `FileInfo` describing the database file. I switch the two `when` blocks to `Either.Right` and `Either.Left` instead of converting back to the old result type, because a conversion layer would only hide the shape the loader now has. A `Left` still becomes an empty list, so `findScanById` returns null and `findNearbyScans` returns nothing, exactly as the comments promise. Both the lookup and `distinctBy` then key on `scanId`.

`StoreGraph` needs a `scanRepository` built through `DataModule` over `GetAllScans(localRepository)`, so the repository can be reached from the graph. A test should insert scans through `localRepository` and pin down several things. A Standard-mode scan, a scan without a database file and a distant scan are all dropped. The remaining scans come back newest first. `findScanById` still finds a scan that is left out of the nearby results.